In the report's date range picker, the dismiss (cancel) button has no content of its own. It should show the cancel label and call the dismiss callback when tapped, so users can close the picker without choosing a range.

This class is a two-argument content lambda (composer, changed) that holds onDismiss and picks its behavior by kind. The existing path computes flags from the captured changed field and switches on kinds such as 7. There is no kind for the date range picker's cancel button, so the report has nothing to put in that slot. I am adding kind 11 together with a constructor that takes only kind and onDismiss and delegates with changed set to 0.

Kind 11 has to handle changedArg itself. It skips when (changed & 3) == 2, and otherwise composes a text button through Q.u3_2.h with onDismiss, enabled, and a W_2 label made from string 2131755120. I return before the switch so the captured-changed path never touches this kind. The date range picker code still needs to construct v_2 with kind 11. A test should check that tapping the button calls onDismiss exactly once and that the skip branch calls composer.O().